The file picker screen is harder to read than it should be. Its item-click handler keeps reaching the screen's own adapter and selection type through a roundabout accessor that passes the activity back into itself. The back-press handler delegates to a method named `previewClick`, which says nothing about what it does: leave the current folder, or prompt before exiting at storage root. I want this code to read plainly, with names that describe the behaviour and clear access to the activity's own state. User-visible behaviour must not change.

Inside the click listener, the activity calls `getFileAdapter(ChooseFileActivity.this)` three times: to read the tapped file name, to fetch `getCheckBeans()`, and to call `notifyItemChanged(position)`. It also calls `getSelectType(ChooseFileActivity.this)` twice to decide between the "image" and "pdf" filters. These calls sit inside the activity that owns this state, so passing the instance back through an accessor adds noise for no clear reason. I plan to read the activity's `fileAdapter` and `selectType` directly. Before I do, I need to confirm that those accessors only return that state and have no side effect such as lazy creation, and that both are assigned before any tap can reach the listener.

The back handler `onBackPressed` calls `previewClick`. That method checks whether `currentPath` equals a non-empty `storageRoot` and prompts before exiting, and otherwise presumably moves up a directory. I'll rename it `goBack` so the name matches what it does. Any other callers probably need the same update, which I still need to check.

The edge cases stay as they are. Position indexes into the current, possibly filtered, list. Null or empty `checkBeans` still makes a tap do nothing. Only the tapped row is redrawn. In the same tidy-up, a related screen replaces the bare `30` in its SDK check with `Build.VERSION_CODES.R`, which is the same value. Tests should pin these behaviours down. With type "image", tapping a non-image is ignored, and the pdf filter works the same way. A valid tap toggles only that row's check within the limit. Back at storage root still prompts to exit.